The add-friend confirm handler in AddFriendViewListener no longer matches the code around it. The listener interface now passes friend ids as Int, the logger uses renamed types and method, and the add-friend request is now a plain suspend call rather than a hand-built coroutine object. Confirming a friend request should still log the ids, cancel any earlier request, send the new one and run the card's result handler.

Today onConfirm takes an ArrayList of Long ids and logs them through Logger2.log with LogReporter.Module and LogReporter.Level. It then reads AddFriendStore.dataLazy for the shared AddFriendNet, builds a SmallCardLambda1 result handler, cancels data.addJob and launches a new job on data.scope. The launch block is a RequestAddFriendCoroutine object built from the ids, the data, the handler and a trailing null whose purpose is unclear. The surrounding code is moving away from these helper objects. AddFriendStore now builds its data with an ordinary lazy lambda. The request is now a suspend function that takes the ids, the data and a trailing callback. The logger now offers logMessageEvent with LogType and LogLevel. So this listener has to follow those changes.

I will change the override to take Int ids to match AddFriedView.AddFriedListener. I will switch the logging to logMessageEvent and keep the same message. The launch becomes an ordinary coroutine lambda that calls the suspend request, and its trailing callback calls onResult() with no arguments. I wrap the handler in a lambda rather than passing it directly because its type probably does not match the callback parameter. The cancel-before-launch rule still holds, so only one request runs at a time. A test should check three things: a second confirm cancels the first job, the ids reach the request unchanged, and the SmallCardLambda1 handler runs once when the request finishes. Whether the handler still runs after a request is cancelled needs a look in the request function.